When a country other than India is picked in the country code picker, a typed number is still looked up as if it were Indian. An Airtel-style series under +44, for example, shows an Indian operator, logo and circle. The lookup only knows Indian numbering, so a number under any other country code should show as an unknown location, with no operator text and no logo.

Right now trackNumber builds the number by putting "+" and the picked country code in front of the input, unless the input already starts with "+" or "0". It then runs finder.find(number), then checks whether the raw input starts with "1800", then tries finder.isLAndLineNumber(number). None of these steps looks at the country code. ServiceAndLocationFinder probably matches on the digits after the prefix, so a UK number that happens to share an Indian mobile series gets an Indian operator, and a "1800…" input under +44 is called toll free.

I compute one flag, india. It is true when the number starts with '0' (the user typed a local trunk prefix, so no code was added) or with "+91". Each of the three branches then requires that flag, so a non-Indian number falls through to the existing unknown branch. This keeps the finder unchanged and the decision in one place. The doc comment needs a line on this. The test should pick United Kingdom, search 9810012345, and assert "Unknown Location", empty operator text and no logo.